Drawable references in the app go through two intermediary holders, DrawableRes and DrawableRes2, instead of the module's own generated resources class. Nothing about how these holders map onto real resources can be seen at the call site, so readers and tools cannot tell which drawable is meant. This split is also why some files import the app's R class while others use a wrapper. Every drawable lookup, in this customer-service adapter and across the app, should point straight at the module's own drawable resources, with no change in which icons appear.

In CustomerServiceAdapter, the phone, LINE, WhatsApp and "other" service rows each set their icon through DrawableRes, using icon_phone, icon_line, icon_whatsapp and icon_other_customer_service. The same file already imports com.torlanix.shop.s039996.R and uses it for strings like shop_customer_phone. So drawables take a different path from strings in the file, and the app.DrawableRes import exists only to serve those four calls. How DrawableRes maps to real resource IDs is unclear from here, which is the problem: the indirection gains nothing.

I'll point all four calls at R.drawable with the same names and drop the app.DrawableRes import. ColorRes and LayoutRes stay, because they are still used and are not in scope. I won't add another alias or wrapper, since that would keep the indirection I'm removing. This only works if each name really exists as a drawable in the module's R. Probably it does, since the holder seems to forward to those resources, but I still need to confirm that every referenced name resolves. That matters most for DrawableRes2 users, where I'm less sure the names line up one to one.

The same swap goes everywhere else. That covers TabConfigurationStrategy, the two payment views, WelcomePageActivity, MapReadyCallback and the CMS view holders. It also covers PromotionTagBinder, which needs a new R import because it had none. That binder casts tag_item to GradientDrawable, so R.drawable.tag_item has to be the same shape drawable as before. Once the sweep is done, I should check whether DrawableRes and DrawableRes2 still have any callers. A test should pin down that each service type still shows its expected icon, and a build check is enough to catch unresolved names.